In the live-room tests, only 小雨 can enter a room through the shared helper. The tests that act as 阿杰, 木子 or 晴天 copy the same three steps each time: log in and find the room, tap its title, wait for the live login. Those copies also skip the check that the live screen actually opened. I want any account to enter a room the same way 小雨 does, with the same checks. A broken entry should then fail at the point of entry, and the steps should be defined once rather than drifting apart.

Today `openRoom(title)` in LiveJobsTest calls `findRoom(title)`. It then taps the title, asserts that the current activity is `LiveActivity`, and waits until `LiveRoomManager.getInstance().isLoginLiveZego()` is true. That only works for the default user. Four tests need another account: `contributionBoardsCountThisLiveAndAllLives`, `listenerPutOutLeavesTheRoom`, `hostRunsTheBlindDateSteps` and `anchorSeesHerLiveHistory`. Each one instead calls the three-argument `findRoom(account, password, title)`, taps the title and waits for the Zego login. None of them asserts `LiveActivity`. The cause is simply that the helper takes no account.

My fix is to give `openRoom` an account and password overload that holds the real steps. The single-argument form becomes a thin call into it with 小雨's credentials, 13800000001 and pass1234, which is what `findRoom(title)` probably uses by default. That is worth a quick look so the existing one-argument callers keep the same login. I could have kept the inline copies and only added the missing assertion to each. That leaves four places to keep in step with the helper, which is the drift I want gone. The overload mirrors how `findRoom` already has a short form and a full form, so the two helpers read alike.

The edge cases are the host paths. In `hostRunsTheBlindDateSteps` 木子 opens her own blind-date room. In `anchorSeesHerLiveHistory` 晴天 opens her own radio room. These tests now also assert that the current activity is `LiveActivity` after the tap. If tapping one's own room on the live tab leads somewhere else for an anchor, those tests will fail at entry. I need to check that it really is `LiveActivity` for hosts as well as listeners. Whatever else `openRoom` does after the login wait also needs a look, so that it suits the host and listener cases equally.

No production code changes. The other tests keep their current bodies after entry: gifts, the put-out message from the host's `ZegoLiveRoom`, the blind-date buttons, and closing the live. Other test classes are sharing setup helpers the same way; for example, the media-store provider is moving into a shared gallery helper on the driver. That is consistent with this cleanup but is not needed here.

The four converted tests themselves are what pins the behaviour. Each must still pass, and each now also proves that entry lands on `LiveActivity` with the Zego login done, for every account it uses. The tests that already use the single-argument form should pass unchanged. That confirms the default path still logs in as 小雨.